The HTTP client logs full request and response bodies in every build, release builds included. That puts user data and session details into device logs. Body logging should only happen in debuggable builds, and release builds should not log HTTP traffic at all.

In getClient, the HttpLoggingInterceptor is first set to HEADERS and then overwritten with BODY unconditionally. Every build therefore logs complete payloads, whatever the build type. The HEADERS assignment is dead, since it is always replaced. I want BODY when the app is debuggable and NONE otherwise. The function already takes a Context, so I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the built variant at runtime, and I don't need a BuildConfig import. BuildConfig.DEBUG is the other choice, but it belongs to the module, which could be a library module with its own value.

The only new import is ApplicationInfo. I'll probably leave the redundant HEADERS line alone for now. Because the value comes from the installed app's flags, a release build that is marked debuggable will still log bodies. I think that is acceptable. A test should check that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.